Two abstract methods on GameBoard are named for things they don't do. diceBits returns the player's rearmost occupied point, and countOpponentCheckers counts a player's own borne-off checkers. These names mislead anyone writing evaluation or bear-off logic, so they should describe what the methods actually return.

In GameBoard, diceBits(byte player) has nothing to do with dice. The implementations document it as the board index of the player's rearmost occupied point, or -1 when none is left. countOpponentCheckers(checkers, player) reads the player's own borne-off tray: slot 24+player in BackgammonMoves and slot 26+player in BackgammonRules. The bear-off check in GameBoard adds that count to the home checkers and compares the sum with 15, and that only works if the count is the player's own. So the name invites wrong callers. I'll rename them to rearmostPoint and countBorneOff and leave their behaviour alone.

Because both are abstract, every subclass and caller has to change together. That covers both board implementations, MoveSearch, BackgammonAi, OptionsMenu, GameLogic and the class comment that mentions the old name. Other call sites still need a grep. Nothing functional should shift, so existing tests should pass unchanged. One check worth keeping is that a position with 15 checkers split between home and borne-off still counts as ready to bear off.